In registerProxyServer, the response from the activation POST is held in a variable named hres. That cryptic abbreviation makes the block harder to read and search. Give it a descriptive name while keeping the request, status check and response handling unchanged.

Today registerProxyServer builds requestUrl, either from baseUrl or from the first entry of ServerUrls.baseUrls, with the access token appended. It posts bodyStr as JSON through NetworkUtil.httpPostWithType and stores the result in hres. When the result isn't null, it reads the status code and entity from it, and EntityUtils.toString turns the entity into responseStr for logging and parsing. The only problem is readability: "hres" is terse, and it doesn't match the fully spelled-out names like requestUrl and responseStr around it.

I'll rename the variable to httpResponse and update every use inside the block: the null check, getStatusLine().getStatusCode() and getEntity(). Nothing else references it, and the call, the content type string and the branching all stay as they are, so no other files are affected. This is a pure rename, so no new test is needed. The existing behaviour for both a null response and a returned status just has to compile and behave as before.